The music category grid misbehaves in two ways. When categories load after an earlier network failure, the "no network" view stays on screen over the grid. Empty placeholder cells do not show a plain colour swatch and may show an image left over from a recycled cell. Both should look correct.

In the success callback, once `isAdded()` is true, I set `mList`, attach a new `CategoryAdapter`, show `mGd` and call `hideLoading()`, but I never touch `mNoNetView`. The failure path probably makes that view visible, so a later successful load, such as after a retry, leaves it sitting over the grid. Hiding `mNoNetView` next to the point where I show `mGd` keeps the two states exclusive without reworking the loading flow.

In the adapter's else branch for cells with no category, I call `mPicasso.load(getResources().getColor(R.color.COLOR_8))`. That passes an ARGB colour value where Picasso expects a resource id, so the load can't resolve correctly. The other branch may also still have a Picasso request pending for a recycled `imIcon`, which could overwrite the placeholder later. So I cancel any request on that view with `cancelRequest`, then set `R.color.COLOR_8` directly through `setImageResource`. A test should show a fresh grid after a failure-then-success, and blank cells showing the colour even after scrolling.